Window flags and features are set using bare integers such as 16777216, and a comment is needed just to say what that number means. Readers have to look up each value. The calls should name the framework flag they mean so intent is clear without decoding numbers, and behaviour should stay exactly the same.

In WebViewConfigurator2, both branches of the `v4 % 2` check call `window.setFlags(16777216, 16777216)`. The only thing that explains the value is the comment above the check, which says it is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will pass the named framework constant for both the flags and the mask, and add the WindowManager import. That constant is a compile-time int, so it gets inlined and the values set on the window stay the same. I am leaving the rest alone: the counter arithmetic, the `((Object) null).hashCode()` in the even branch (unclear, and not part of this cleanup), and the branch structure.

The same cleanup applies elsewhere. BaseActivity's 8192 becomes FLAG_SECURE and its `requestWindowFeature(1)` becomes FEATURE_NO_TITLE. In BaseDialogFragment, 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, because that OR equals 24 bit for bit. Since behaviour should not change, a test needs to check that the windows' flags and features after configuration are the same as before, including the secure, not-focusable, not-touchable and no-title values as well as the hardware-acceleration bit.